The goods tests wait for asynchronous work by borrowing a polling helper, `await`, from the scan-bill test class. That helper is being dropped from the scan-bill tests, so the goods tests would no longer compile. Each wait in the goods tests should go through the shared screen-driving test utility instead. The waits cover the list adapter reaching an expected count and the capture screen finishing. This keeps test classes independent of one another, and it means there is one place that defines how a test waits for the app to settle.

Today the goods tests statically import `await` from `ScanBillTest`. They call it in five places: after searching in the goods query screen, twice in the selection test, in the test that reads goods from the database, and after feeding a barcode frame to the capture activity (`await(cap::isFinishing)`). `await` wraps `Screens.until`. It counts rounds and stops once more than 500 have passed. It then asserts that the condition holds, and the failure message includes the latest toast text. `ScanBillTest` is losing that helper along with its ringtone and media-player priming, so the import here has to go too.

The straightforward fix is to call `Screens.until` directly with the same conditions. The other option the code offers is to copy `await` into this class or into a shared helper. That would keep a second, private idea of how long to wait and what to report. I'd rather every test lean on `Screens` alone. Before relying on this, I still need to confirm what `Screens.until` does when a condition never becomes true. If it has no bound of its own, a broken search or a capture screen that never finishes could hang the test instead of failing it. The toast text that `await` put in the failure message would also be lost unless `Screens.until` reports something similar. That matters most for the database-backed case, where the count should reach 2, and for the camera case, where the activity may never finish.

The other imports from `ScanBillTest`, `scan` and `text`, are untouched by this change and keep compiling. I will leave them as they are. The method reference `cap::isFinishing` and the lambdas fit `until` in the same way they fit `await`. They are passed as the same condition argument, so the conditions themselves do not need rewriting.

The tests keep pinning down the same behaviour as before. The search yields exactly one result, 果汁, after the data-source toggle. The selection list starts with 3 entries and narrows to 1 for 雪碧. With `SP_IS_READ_DB` set, 2 rows are read from the database. A decoded frame finishes the capture activity with `RESULT_OK` and "6901234567892" as its result. Only how the tests wait changes; what they assert stays the same.